The async uploader has accumulated misleading names that make it hard to read and easy to misjudge. The local holding the retry flag for the "uploader_error" analytics event is called wontUpload although it carries willRetry. The response callback's two boolean parameters are named as if they meant cancellation and app suspension, which does not match how other callers name them. Locals named after queues or URIs actually hold transmit data or an action, a comment names the wrong header method, and there is a stray call whose result is discarded. Clean this up without changing any behaviour.

In the error path, the uploader builds an analytics payload for "uploader_error" and copies willRetry into a final local so the anonymous HashMap initializer can capture it. That local is called wontUpload and is written into "will_retry", so the name says the opposite of the value. Anyone reading it could easily "fix" it by negating it and break the metric. I'll rename it finalWillRetry. The value stays exactly the same.

The HttpCallback implementation passed to EnvironmentLoader.createDownloader names its last two booleans isCancelled and appSuspended. The AuthProvider callback is getting the same cleanup and names those positions cacheHit and notModified. I'll use the same names here so the two implementations agree and nobody reads a cache flag as a cancellation. Because these are only parameter names, the signature and override still match. Before renaming, I need to check whether the method body reads either parameter. If it does, the body has to follow the rename, and I should think about whether that logic was written against the wrong meaning.

The rest is smaller. In loadTransmitData, savedQueue holds the serialized ASYNC_TRANSMIT_DATA map that Gson parses into transmitData, so savedTransmitData is the accurate name. In the duplicate-action check, savedUriString is compared against data.action and the new value is stored under previousValueKey, so savedAction describes it. The comment about copying headers before appending the Android Auto "sap-device-os" header mentions getAuthorizationHeaders. It should refer to getHeaders, which is the accessor AuthProvider iterates. In the success branch of the auth handling, getInstance() is called and its result is thrown away. For an enum singleton that call probably does nothing. I'll confirm it has no side effects such as lazy initialization before removing it, because the queued-item resend right after it must keep working.

I'm deliberately not restructuring anything, for example by moving the anonymous HashMap to a plain map. That would widen a naming fix into a behaviour review. The goal is that every runtime value, preference key and event field stays exactly as it is.

A test should check a few things. First, the "will_retry" field of "uploader_error" equals the retry decision in both the retrying and non-retrying cases. Second, a saved ASYNC_TRANSMIT_DATA string still loads into transmitData. Third, the duplicate-action check still returns false for a repeated action and stores a new one. Fourth, after a successful auth result, queued items are still resent.